Every Robolectric activity test in the auth package repeats the same setup. Each one keeps its own StubServer field, starts it in a @Before method through JobSupport.startServer(), and stops it in an @After method. Each one also builds an Intent from the application just to open LoginActivity. That is a lot of copied scaffolding, and a test that forgets the teardown leaves a server running. I want the stub server's lifecycle managed in one shared place, so that a test just declares it needs a server with no one logged in and opens an activity by its class alone.

Today RegisterActivityTest and its neighbours (ForgetPwdAtyTest, LoginActivityTest, MsRegisterAtyTest, ServiceCommitAtyTest) each hold a StubServer field. They assign it in a @Before that calls JobSupport.startServer() and call server.stop() in an @After. They keep a RuntimeEnvironment application to build new Intent(app, LoginActivity.class) for open(). Nothing is wrong per test, but the start/stop pair is copied everywhere. In this file the app field has no other use.

I'm replacing this with a JUnit rule, JobSupport.Server, declared as a public final @Rule field created with Server.noLogin(). A rule ties the server's lifetime to each test and guarantees teardown, where a copied @After can be dropped by accident. The factory name says outright that these tests start logged out. I chose a rule over a shared base class because the tests already use static helpers from JobSupport, and a rule composes without forcing inheritance. Tests reach the underlying StubServer through server.get(), so calls like lastCode(PHONE) become server.get().lastCode(PHONE).

Tests that seed data, such as MsRegisterAtyTest and ServiceCommitAtyTest, keep a @Before. It now only calls registerWorker(server.get(), ...). That relies on rule setup running before @Before methods, which is standard JUnit 4 ordering. I'm also adding an open(Class) overload so callers stop building Intents. RegisterActivityTest then drops its Application, Intent, RuntimeEnvironment, After/Before and StubServer imports. ForgetPwdAtyTest can use a shared JobSupport.PHONE constant instead of its own, while RegisterActivityTest keeps its private number. A click(View) helper replaces the manual performClick plus main-looper idle in MsRegisterAtyTest. LoginActivityTest still needs app for app.onCreate().

The behaviour these tests check must not change. wrongSmsCodeIsRefused should still see the same last code before and after a wrong entry. The register flow should still end in MsRegisterAty with RegisterActivity finishing. Running the whole auth suite should show each test gets a fresh server and no state leaks between tests.